Several tile entities use throwaway local names like i, j, tmp, block2 and dis. Examples are the picked-up EntityItem in the filler's item intake, the display-name setter's parameter, a slot index, a redstone power level and a neighbouring tile entity. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In TileEntityFiller, setGuiDisplayName takes a parameter called dis and stores it in customName. The intake code takes the first EntityItem in the block's cube into a variable named i. It checks needItem and hands the stack to addStackToBuffer. If the result is null it calls func_70106_y on the entity, otherwise it puts the remainder back with func_92058_a. I rename the parameter to name and the entity to entityItem. Since list is a List<EntityItem>, the (EntityItem) cast on list.get(0) adds nothing, so I drop it.

Nothing else changes. Control flow, the null check and the remainder handling stay as they are. The same intake code in the triggerbox and hopbox tile entities gets the same rename so all three read alike. Other vague locals elsewhere get clearer names too: the slot index in the schrank, the path walk in TransportManager, and the redstone power and neighbour in the steam engine. A test only needs to show the behaviour is the same. A stack that fully fits removes the entity, and a stack that partly fits leaves the remainder on it.